The server lists are supposed to come back sorted by priority, but they don't. Priority is stored encrypted, so the list order follows the ciphertext and not the priority numbers. Users should see servers ordered by their real priority values.

The insert path writes priority through Cryptographic.encryptMsg, like the other columns. The query still uses ORDER BY priority, so SQLite compares encrypted strings. Inside the cursor loop, each row's priority is decrypted and passed to the model with toInt(). The loop builds the list in ciphertext order, which has nothing to do with the numbers. Storing priority in plain text would need a schema or data migration for existing rows and would break the rule that every column is encrypted. So I'll keep the query and sort the decrypted list with sortBy on priority right after the loop, before the cursor closes. sortBy is stable, so rows with equal priority keep the order SQLite returned them in.

The same problem shows up in the other GetServers-style reader, so that one needs the same sort. The stale comments about ciphertext ordering also need updating. A test should insert priorities whose numeric order differs from ciphertext order, such as 10, 2 and 1, and expect the list in ascending numeric order.